The rule screen's setup methods have misleading names: the method that binds views and reads the "url" and "content" extras is called onSearchSucceeded, and the one that renders the rule is called shouldShowLoadingDialog. Rename them to describe what they actually do, so the screen is easier to maintain.

Right now onCreate calls onSearchSucceeded, which runs ButterKnife.bind and reads ruleUrl and ruleContent from the intent. It then calls shouldShowLoadingDialog, which sets the text color on mTextView and loads ruleUrl into mImgView through ImageLoader. Neither name matches the body. Nothing searches here, and no loading dialog is involved. A comment in onCreate has to explain that the first call must come before the second because the second uses the bound views and extras. I rename them to init and showRule, which say what they do. I keep them as two private methods in the same order, with initExtra still last, and I update the ordering comment to use the new names.

Both methods are private, so the callers in onCreate are probably the only ones to update. I'll still search the project for any reflective or string reference to the old names. Behavior is unchanged, so no new test is needed beyond checking that the screen still shows the image and the text as before.